The subtitle track selector no longer fits the reworked player store API for reading the active source and its selected subtitle track. It must keep routing the subtitle controller to whichever track is selected on the current active source, so subtitle switching still works.

Today SubtitleTrackSelector collects store.playbackState.activeSourceId.flow. For each emitted source id it cancels the previous job and launches a new one. That job collects getState<SourceStateStore>(sourceId).selectedSubtitleTrack.flow, clears the delegate on the previous track's SubtitleTrackControllerProxy and sets subtitleTrackController on the new one. The store's state properties now expose their stream as stateFlow, and PlayerStore now provides playbackState itself. The typed getState lookup for SourceStateStore is probably a top-level extension in the sourcestate package now, so it needs an explicit import.

I am keeping the per-source job structure and only moving to stateFlow and the imported getState. I expect a state flow to hand its current value to a new collector, so the delegate should be set at start and right after a source switch, but I still need to confirm that. The active source id looks nullable now, so I need to check how getState handles a null id. Tests should pin down three things: delegation follows a switch of the active source, a change of selected track moves the delegate off the old proxy, and the initial selection is applied.